The journey tests (refund, repair, invoice, upload, orders and the rest) all borrow their screen and backend helpers from BuyServiceTest: the helpers that tap a view, click a button in a dialog, read a view's text, follow the next started activity, post to the backend, and check a list for some text. That makes one journey's test a shared library for all the others, and these helpers are generic. They should live with the shared test host, so each test depends only on common plumbing plus the order-specific bits it needs.

Right now RefundTest statically imports clickInDialog, next, post, shows, tap and text from BuyServiceTest, together with the order-specific helpers pick, placeOrder, set and start. BuyServiceTest carries Looper, DialogFragment, view and okhttp/Gson imports purely to serve these helpers. That couples every journey to one test class and buries the generic plumbing there. TestHost already holds idleUntil, so it is the natural home.

I'll move next, post, tap and text to TestHost unchanged in behaviour. I'll rename clickInDialog to tapInDialog so it reads alongside tap, keeping the same arguments: the activity and the button id. I'll replace the boolean shows with find, which returns the matching view or null. In RefundTest the wait on the consult log becomes find(log, "买家发起退款申请：服务未按约定交付") != null. Returning the view is more useful than a yes/no, because a later test can act on what it found. pick, placeOrder, set and start stay in BuyServiceTest, since they describe the buying journey itself.

Every caller needs its imports repointed: RepairTest, InvoiceRequestTest, UploadTest, OrdersTest and BuyServiceTest itself. Their calls to clickInDialog and shows also need renaming. BuyServiceTest then drops the imports only the moved helpers used. The check is that behaviour is identical. The refund still closes to "退款关闭" and the status endpoint still reports refundStatus "4". find must still scroll-tolerantly search the RecyclerView's children, as shows did. Otherwise the idleUntil on the log would hang until its 10000 ms limit.